In BaseMvpDialog, the bottom sheet's parent view is cleared with a bare `0` passed to setBackgroundColor, and only a comment says that 0 means fully transparent. The code should say what it means on its own, as the sibling dialogs are doing for the back-key code. Behaviour must stay the same.

In the layout callback of BaseMvpDialog, once the behavior is a BottomSheetBehavior, I set its peek height to 0.75 of the display height. Then I call parent.setBackgroundColor(0) so only the sheet's own background shows. Zero is the ARGB value for fully transparent, but a reader only knows that from the comment. This is the same pattern as the `keyCode == 4` checks in RenzhenDemotDialog and PrivacyDialog, which are moving to KeyEvent.KEYCODE_BACK.

I'll use Color.TRANSPARENT, which equals 0. That keeps rendering identical, with no risk to the existing look. I also considered making the sheet's own styling transparent, but that would change behaviour and reach beyond this cleanup. The change needs the android.graphics.Color import and a shorter comment that no longer restates the number. A visual check should confirm the parent still shows no background behind the sheet.